When editing an existing user in the new/edit user dialog, anything typed is lost. If the user leaves the app and comes back, or rotates the screen, the dialog shows the stored user data again instead of their edits. The same happens with a new user whose entries are half-typed. Typed entries should survive backgrounding and rotation so that confirming the dialog saves what the user actually entered.

Right now onStart calls ShowData whenever Launch is UPDATE. onStart runs on every start, including after the activity comes back from the background and after a recreate, so the saved user data overwrites whatever is in the EditTexts each time. A second problem is that onSaveInstanceState in this dialog never calls super. That probably keeps DialogFragment from saving the dialog's own view hierarchy, so typed text is lost on rotation even for CREATE. The other dialogs (DialogInfo, DialogConfirm, DialogContext, DialogDrinksInfo) have the same omission, and I'll add the super call there too.

I'll keep a Shown flag instead of trying to save and reload every field myself. It starts true when savedInstanceState is non-null, because a restored dialog gets its fields back from its saved view state. It starts false on a fresh open. onStart fills the fields only for UPDATE when Shown is false, then sets Shown to true, so later starts keep the user's edits. A null Launch still skips ShowData.

The test should cover both cases. First, CREATE with typed text survives a rotation, and confirming saves it. Second, an UPDATE edit survives a stop and restart (weight stays "62") and then a rotation (name stays "Annalisa"), and confirming saves the edited name.